ApiClientKey implements an interface with an unclear name (a_2.d) and uses a local ObjectHelper for equals and hashCode. It should present itself as standard Play Services API options and use the library's equality helpers, so it can plug into Api-based client setup and reads clearly.

Today ApiClientKey implements com.google.android.gms.common.api.a_2.d, and it is unclear what contract that name carries. Its equals compares only apiKey through ObjectHelper.equal, and hashCode hashes apiKey through ObjectHelper.hash. The type is meant to be options for a Google API client, so I am switching the implemented interface to Api.ApiOptions. Equality and hashing will use com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, the same helpers BarcodeScannerOptions is moving to in place of q_2. That is better than keeping a local helper that copies the library.

The rule does not change: both methods depend on apiKey alone. A keyless instance still equals any other keyless one, as the class comment says. The actual hash values may differ from ObjectHelper.hash, so anything that stored those values probably needs a look. The remaining uses of ObjectHelper and a_2.d in the project probably need the same update. A test should check that two instances with the same key, including two with no key, are equal and share a hashCode, and that instances with different keys are not equal.